If the user picks a zoom level from the self-diagnosis tab menu before the camera tab has shown its first frame, the camera tab breaks. A zoom chosen that early should be harmless, and the camera tab should go on showing images, emergency buttons and the zoom window as usual.

In ActivitySelfDiagnosisCam, the default branch of the condition switch treats any unhandled value as a new magnification factor. It calls ChangeMagnificationValue and then DrawAllImage. Both probably assume the zoom window, expandArea, already exists, but it is only set up at the first layout. A menu zoom that arrives before then probably dereferences a null. The simplest fix is to skip the branch while expandArea is null, because there is no zoom window to resize yet. I should still check whether the chosen factor needs to be stored for later rather than dropped. I also need to check that the other cases in the switch do not touch expandArea this early.

The existing test calls setup() on the embedded camera tab, so the tab is fully visible before any menu click. I will rename the test. It will call create() only, then click RSD_SCAL_X2 on the tab, and only then run start, postCreate, resume and visible. After that it waits for originalImage and checks the button and zoom child counts as before.